Community users have no way to start a new post from the app. The posting flow should let them choose an existing topic or publish a new one with a name, summary and tags. They then write the post and attach related comics, up to ten, picked through a comic search. When the post is published they should land back on the community feed with the new post visible. Publishing a new topic should refresh the topic list they were choosing from. Without this, the community section is read-only for anyone who wants to contribute.

SybeVelNavHost already wires forum screens like topic detail and community report. Topic detail reads a `topic_refresh_token` from its own `savedStateHandle` so another screen can ask it to reload. There is no destination for choosing a topic to post into, publishing a topic, composing a post or picking comics for it. Navigation goes through `openIfKnown`, which probably ignores routes the host does not know, so any entry point to posting has nothing to land on. The screens and view models for these steps live elsewhere. What is missing is registering them and connecting the back-and-forth between them.

I am adding four destinations: `communityTopicPicker`, `publishTopic`, `createPost/{topicId}` and `pickPost`. For passing results, I am reusing the pattern the host already has, values on a `savedStateHandle`, instead of a graph-scoped shared view model or route arguments. The comic selection can be sizeable, and packing it into a route argument would mean URL-encoding it. Plain text through `comicListText` and `parseComicList` survives process restore and keeps each screen independent.

The compose screen is the tricky part. The picked comics have to reach the same `CreatePostViewModel` that the form uses. So I create it at the nav-entry level with `CreatePostViewModelFactory` and pass it into `CreatePostRoute` explicitly. Before opening `pickPost`, I write the current selection into the createPost entry's `savedStateHandle` as `pick_post_initial_comics`. `pickPost` reads that from `previousBackStackEntry` to pre-check existing picks. On confirm, it writes `pick_post_result` back and pops. A `LaunchedEffect` keyed on that value then feeds `viewModel.onComicsPicked`. When the createPost composition re-enters, the effect probably runs again with the last stored result. I need to check that `onComicsPicked` replaces the selection rather than appending to it, so a repeat call is harmless. If the user backs out of the picker without confirming, nothing new is written and the previous result simply stays.

Publishing a topic sets `topic_refresh_token` on the previous entry, which is the topic picker, and pops. The picker collects that token and reloads. After a post is created, I look up the community tab's entry with `getBackStackEntry(AppRoute.COMMUNITY.screen.route)`, set `community_refresh_token` on it, and pop back to it. The lookup throws if the tab is not on the stack, so I wrap it in `runCatching`. If `popBackStack` to that route fails, I fall back to a plain pop so the user is never stuck on the form. Two things still need a look: that the community feed actually collects `community_refresh_token`, and that whatever opens `communityTopicPicker` exists and points at this route name.

A navigation test should cover three paths. First, choosing comics in `pickPost` and confirming returns to `createPost` with that selection in the view model's state. Reopening the picker should show those same comics pre-selected. Second, a successful post pops to the community entry with a fresh `community_refresh_token`. When the community tab is not on the stack, it should only pop once and not crash. Third, publishing a topic returns to the picker with an updated `topic_refresh_token`.